If ticket data finishes loading in the store just as the fan leaves the store screen, for example by going back to home, the app can stop. The late ticket result tries to fill in store pages after the screen change has already been decided. Leaving the store should always work, whenever its tickets happen to arrive. The fan should land on the home menu, and nothing should be added to the store screen that is going away.

In AbstractFragmentHolder's handler, messages 11 and 14 hide the refresh spinner. Then, if mRootLayout is set, message 11 calls updateData, which probably builds the ticket pages through a fragment transaction of its own. Suppose the fan taps home just before message 11 is handled. The main-container replacement is already committed, but it is still pending. The holder is still added, and its views still exist, so nothing in the handler sees that the store is on its way out. The pages' transaction is queued after the screen change. When it runs, the pager it targets has already been taken away.

One tempting fix is an isAdded() or mRootLayout check before updateData. That doesn't help, because both still look healthy at that moment. Dropping queued messages on teardown is also too late, since the message is already being handled. What I want is for the already-committed screen change to run first, so that calling executePendingTransactions on the holder's fragment manager right after hideRefreshLoading in cases 11 and 14 restores the order. I guard it with isAdded(), because a detached holder has no manager to flush. The handler runs from the looper and not inside a transaction, so flushing there is allowed. I still need to check how updateData behaves once the flush has removed the store. The handler's existing checks may or may not be enough there.

The test in ClubMatchStoreScreenTest should open the store and get the TicketFragmentHolder's handler for page 1. It then polls until message 11 is queued but not yet handled, idling whenever message 13 shows that the server load has to start, and it fails with "timed out" after 2000 tries. At that point it opens home and asserts that main_container holds a LivelyGridMenuFragment.